The test support code keeps two copies each of the "wait until a given screen is showing" helper and the "read a private field by reflection" helper: one in CampaignHost, one in MenuFlowTest. Tests should use one shared version of each, so the copies can't drift apart.

Right now CampaignHost has field(owner, name), which takes either an instance or a Class, so it can read static fields like MenuScreen.animating. It also has waitScreen(type, millis). MenuFlowTest has its own field, which only works on instances via getClass(), and its own waitScreen with the 8000 ms wait built in. Both waitScreen versions poll Host.waitFor, so the shared versions belong in Host, next to waitFor and screen(). I'll keep the CampaignHost form of field, since it already covers instances. The shared waitScreen will take a timeout argument, and MenuFlowTest will pass 8000 so its waits don't change.

Then the callers move over. CampaignHost's waitMenu, phase, music and newGame will call Host.field and Host.waitScreen. CampaignRulesTest and CampaignLoseTest switch too, and CampaignLoseTest's static import changes to Host.field. MenuFlowTest loses its copies and its now-unused Field import. CampaignHost keeps setStatic and its Field import. Other callers may exist, so a grep for the old names still needs doing. The menu and campaign tests passing unchanged is the check that nothing broke.